The font loader registry has two problems. Its identifier-to-loader map can be read and written from several threads at once without any guard. When font loading fails and the error is only logged, the input stream opened for the font is never closed. This can corrupt the map and leak file handles, so both need fixing.

The loaders list is already a CopyOnWriteArrayList, so it is clearly meant for concurrent use. identifierToLoaders, however, is a plain HashMap. Concurrent puts and gets on it can corrupt its internal state. The smallest fix that keeps the field's type and all its callers unchanged is to wrap it with Collections.synchronizedMap. I still need to check whether any code iterates the map. Such iteration would have to synchronize on the map by hand, and if it does not, a ConcurrentHashMap might suit better.

In the catch path, a failure either gets rethrown or, in the else branch, gets logged with FONT_LOADING_FAILED and swallowed. In that swallowed case the stream stays open. I will close it there with a null check, because the failure may have happened before the stream was opened, and I will ignore any IOException from close. The rethrow branch probably relies on the caller to clean up, which still needs a look. A test should force a load failure through the logging branch and check that the stream ends up closed.